The DRAIN stage of a deployment does more than it should. Besides writing the missing pfiles and shutting the database down in the source home, it copies the database's password file from the source home's configuration folder into the target home's. Drain should confine itself to readying the pfiles while the instance still runs, shutting it down cleanly, and moving the Windows service. It should leave the password file alone, so a failure to copy that file can no longer fail the drain.

Today Drain builds a password file name per platform: "PWD" plus SID plus ".ora" on Windows, "orapw" plus SID elsewhere. It resolves that name under the source and target homes' configuration folders with Constants.pfileForTZUpgPath. If the source file exists and the target one does not, it creates the target directory, copies the file and logs DRAIN_COPIED. This runs inside the same try block as createPFiles, so any IOException from the copy is reported as DRAIN_FAILED for the SID. A password file problem therefore stops the deployment at drain.

I want drain to touch only what must be read from the running instance, and that is the pfiles. I will drop the call and the private copyPasswordFile method instead of guarding it with a flag or catching its errors separately. Keeping it in weaker form would still leave drain writing into the target home for something unrelated to its job. The class javadoc should stop claiming drain readies the password file. The java.nio Files, Path and Paths imports become unused. I will look at whether Constants is still referenced in the class. The DRAIN_COPIED message key probably has no other user, so the language resources need a look. Whether anything else already puts a password file in the target home still needs checking. If nothing does, the target home may start without one.

Any test that expects a password file in the target home after drain has to change. A test should pin down that drain still writes the missing pfiles and shuts the database down. It should also show that the target home's configuration folder gets no password file from drain.